The data-binding classes mark nullability with annotations imported from `qs.h` under the opaque names `n0` and `p0`. A reader cannot tell from `@n0` or `@p0` which one means "never null" and which means "may be null". Lint and IDE nullness checks probably do not recognise them either. These bindings should carry the standard, self-describing AndroidX nullability annotations instead, so the contracts on constructors, setters, `setVariable` and the view fields read plainly and tooling can enforce them. No binding behaviour should change.

Today `PlaylistPanelBinding` imports `qs.h.n0` and `qs.h.p0` and uses them as nullness markers. From where they sit, `p0` marks things that may be null: the static `includes` and `viewIdsMap`, the `bindingComponent` argument, the `variable` argument of `setVariable`, and the presenter passed to `setPlaylist`. `n0` marks things that must not be null: the `rootLayout`, `linearLayout` and `titleText` fields and the `root` view argument. The meaning is only recoverable from that usage, because the names say nothing. Tools probably cannot use them, since they only understand the well-known annotation classes.

I plan a one-for-one replacement. Each `@p0` becomes `androidx.annotation.Nullable` and each `@n0` becomes `androidx.annotation.NonNull`, with the two imports changed to match. I do not touch `qs.v1.h`, which is the constructor's parameter type rather than an annotation. I considered deleting the annotations altogether, but that throws away contract information the code already states. Keeping the `qs.h` classes and just documenting them would leave tooling blind. The mapping has to stay exactly as it is. If I flipped one, for example by marking `setPlaylist`'s argument non-null, it would contradict the usual case where `updateRegistration(0, binding)` receives null to unbind.

The same swap applies to the sibling bindings: the playlist item, search, playing-song, dialog-content and view-pager bindings. I still need to check whether `androidx.annotation` is on the module's classpath. I also need to find any remaining users of `qs.h.n0`/`p0` before deciding whether those classes can go. Runtime behaviour does not change, because these annotations have no runtime effect. So the check is that the module compiles and lint runs cleanly. A test that binds a null presenter through `setVariable(11, null)` should still succeed without warnings being promoted to errors.